When the stored user info cannot be decrypted, the home screen still splits the encrypted text on ':' and fills system_uuid, user_id, realname and the other fields with junk, or crashes if too few pieces come out. A failed decrypt should leave the fields untouched.

Right now getdata() reads the saved user info and, if it is not empty, calls Encrypt.decrypt("CloudStudy", ...). When that throws, the catch only prints the stack trace and execution falls through to split(":") on the still-encrypted string. The pieces get assigned to system_uuid, user_id, uuid, status, realname, avatar and is_class_teacher by index. So the fields end up holding meaningless text. If fewer than seven pieces come back, the code throws on the index access. The existing comment even admits the encrypted string gets split.

The fix is to return from inside the catch after logging. Then a failed decrypt behaves like the empty-string case: nothing is assigned. I could guard the split with a flag instead, but returning early is simpler and keeps the happy path unchanged. I also need to update the Javadoc and the inline comment to say a failed decrypt leaves the fields alone. Later code probably reads these fields and may expect them to be set, so callers that use them after getdata() still need a look for null handling. A test should feed an undecryptable string and check that no exception escapes and that the fields are not overwritten.